The hex field ignores input that starts with '#': typing "#000080" or "#abc" never converts, even though that is how people usually write and paste colours. Copying hex with a '#' in the field would also give "##…". Separately, an RGB channel too large for an int, such as "9999999999,0,0", crashes instead of being refused. Prefixed hex should work like plain hex, and oversized RGB numbers should be rejected quietly.

Today the hex watcher in MainActivityFragment only acts when the text length is 3 or 6, so "#abc" (4) and "#000080" (7) are skipped. The comment in that branch already says a leading '#' is dropped and then added back for validateHex, which needs exactly six digits after '#'. So all I need is to widen the length check to also accept 4 or 7 when the first character is '#'. I don't need a second parsing path. The copy handlers prepend "#" to etHex's text without checking, so a prefixed entry would be copied as "##FF8000". I'll strip one leading '#' with replaceFirst("^#", "") in both text_copy_hex and text_copy_both, and I won't change how the RGB part of "both" is built.

In the RGB validator, Integer.parseInt runs on each part with no guard. A value like 9999999999 overflows int and throws NumberFormatException. Wrapping the three parses and the range check in a try/catch that returns false treats such input like any out-of-range value. Tests should check that "#000080" gives (0,0,128) with white text, that "#abc" expands to (170,187,204), and that copying from "#FF8000" yields a single '#'. Copy-both after a hex edit should include "(255,128,0)". "9999999999,0,0" should join the refused RGB cases.